Printing a cloud file can use an empty or half-written template. Fetching a file that is already current wipes the cached copy, and a failed download, such as with Box signed out, is only logged. The empty file is then treated as the template, on that print and on later ones. A current file should come back from the cache unchanged. A failed download should leave no file behind and should reach the caller as an error every time.

In DownloadFileCallable, once the network is up, the app-dir FileOutputStream for storageLocationHash is opened before the null checks on storageLocation and hash, and before the stored-hash comparison. Opening it empties the file. So when the hash shows the cached copy is current, that copy has already been wiped. When downloadFile throws CloudStorageException, the catch only logs "Download failed" and carries on, so the emptied or partial file stays where the template is read from. The stream is also never closed here. I expect the code further down reads that file into templateByteArray, which would explain the empty template.

My fix is to open the stream only inside the branch where a download will happen. On CloudStorageException I delete the app-dir file and rethrow, so the caller sees the failure and nothing stale is left to be mistaken for the template. The stream gets closed in a finally block, because the helper may or may not close it and a second close does nothing. Returning null on failure would blur it with the offline and null-location cases, so I rethrow instead. I also update the return comment to say a failed download throws.

This only works if helpers actually throw. BoxStorageTemplateHelper with no session just logs, so it needs to throw CloudStorageException while leaving the stream for the caller to close. Tests should pin two things. Signed out, repeated getTemplateByteArray calls each throw CloudStorageException. And downloadFileToCache with the current hash returns the cached contents unchanged.